The menu integration page and several other wizard pages still call old names from the shared wizard page base class: a launcher-specific wizard accessor and a left-gap field. These no longer match the base API, so the pages do not build. Every page should reach its wizard and layout indent the same way, with no change in behaviour.

In this page, `loadSettings` and the save path reach the launcher through `getLauncherWizard()`, cast to `LauncherWizard`, and then call `getLauncher()`. Yet `buildPanel` in the same class already uses `getWizard()` to call `wrapTextField`. So the page mixes two accessors for one wizard object. The custom name field is indented with `"gapleft " + leftGap`. The base page now offers a single `getWizard()` accessor and an `indent` value, so the old names have to go. The simplest fix is to switch each call to `getWizard()` and keep the existing `LauncherWizard` cast. I don't want to add another wrapper method here, because that would bring back the split the base class is dropping. The null-launcher early return in `loadSettings` stays exactly as it is.

Other pages need the same treatment. `VmOptionsFilePage`, `UnixOptionsPage` and `SplashPage` call `getLauncherWizard()`. Subclasses that override `getWizard()` with a narrower return type now call `super.getWizard()` instead of `getContext()` or `getParentWizard()`. Related renames of buttons and config accessors also need following through. A test should check that saving writes the trimmed custom name and the exclude flag onto an external launcher, and that loading with no launcher leaves the controls unchanged.